When a video download fails, for example because the server has no such file, the screen still says "Your Video is Downloaded". Share does the same: it hides the progress bar and goes on to share a file that was never saved. Users should be told plainly when a download could not be completed, and Share should stop there instead of offering a missing file. Separately, pressing back while an interstitial ad is shown closes the activity at once rather than when the ad is dismissed.

Both background tasks call downloadVideo and return null no matter what happened. downloadVideo is void. It catches IOException itself and then broadcasts a media-scan intent for the file. So onPostExecute cannot tell success from failure. DownloadTask always shows "Your Video is Downloaded". ShareTask always builds a share for the path under lovevideostatus, even when nothing was written there. The success message and the share are both built on an outcome the code never checks.

The fix is to have downloadVideo report whether the file was saved. I keep a local flag that starts false and set it true only after the FileOutputStream has been written and closed. It is returned at the end, after the media-scan broadcast that already runs on both paths. Each doInBackground then returns videoFileName on success and null otherwise. That fits the tasks' String result type, and a null result becomes the failure signal. I prefer this to having onPostExecute check whether the file exists. An older file with the same name could be there, and since the write only happens after a full read, a failed download leaves it in place. An existence check would then wrongly report success.

In DownloadTask's onPostExecute I choose between "Your Video is Downloaded" and "Your Video could not be Downloaded" based on the result. In ShareTask I show the failure toast and return early, after hiding the bar, so no chooser is started. I also close the input stream once reading finishes, since nothing closes it today.

One edge case is in how downloadVideo is ordered now. The URL is built before `file` is assigned. A malformed URL throws MalformedURLException, which is an IOException, so it is caught, and then Uri.fromFile is called with a null `file`. Building the File first and the URL after it means `file` is always set by the time anything URL-related can throw. Then the scan broadcast has a real path and the method can return false cleanly. videoFileName is still set before either step, so it does not change. Whether the catch block needs anything more should still get a look.

onBackPressed has its own bug. When an ad is shown, it registers a close listener that calls finish, but then falls through to super.onBackPressed(), which closes the activity right away. The comment there describes that fall-through as intended, but it defeats the listener. I return right after showing the ad, so super.onBackPressed() runs only when there is no ad, and I reword the comment to match.

The tests need the shared download helper to take the expected toast text, because success is no longer the only outcome. The happy-path test passes the success message. The missing-file test should pin down several things. The failure toast appears. Nothing is saved under the title's file name. The activity is not finishing. Then, after resetting toasts and started activities, a share of the same missing file shows the failure toast, leaves the bar invisible and starts no activity. That last check is what stops a share from going out for a nonexistent file.